Scanning a coupon QR code often fails even when the code fills the viewfinder. The area of the camera frame that gets decoded does not match what the viewfinder shows. The screen reports the viewfinder in screen pixels, while the preview frame has a different resolution and is rotated 90 degrees on the screen. The decoded area should be the part of the frame the user actually sees in the viewfinder.

Today buildLuminanceSource takes cropWidth and cropHeight as if they were frame pixels. It clamps each to the frame's width and height and cuts that centred rectangle out of the NV21 data. ScanCodeActivity fills these fields from the viewfinder's size on screen, though. The frame is also turned 90 degrees on the screen, so its width runs along the screen's height. The decoded rectangle therefore has the wrong proportions and scale, and a code that fills the viewfinder can fall partly outside it. I keep the fields as they are: screen pixels with the axes swapped, as ScanCodeActivity provides them. In buildLuminanceSource I map them instead. The frame width comes from cropHeight × width / screenResolution.x, and the frame height from cropWidth × height / screenResolution.y. Each is still clamped with Math.min, and a zero still means the whole side. Changing what ScanCodeActivity stores would be the other option, but the conversion needs the frame size, which arrives here with each frame. The field comment and method doc need updating to say what the values really are.

In the scan test, the generated QR code should be sized from the crop and container views with the same formula and have no margin. It then fills exactly the decoded region, and decoding it shows that the mapping matches.